When the server's plant reply contains an empty day list, for example "fertilizer": [] or "pest": [], adding the plant fails. Nothing useful is saved, even though an empty list only means the plant never needs that kind of work. Some plants really do skip thinning, pest control or fertilizing, so these replies are legitimate. Such a reply should store the plant normally, with an empty value for that field. It should create no scheduled operations of that kind and still create the operations for every non-empty list.

In `RegExJson`, each day array (`total_days`, `stage`, `watering`, `fertilizer`, `thinning`, `pest`, `disease_prev`) is flattened the same way. Every integer is appended with a trailing comma, and then `substring(0, length()-1)` cuts off the last character. That works for [3,10,17], which becomes "3,10,17". For an empty array the string is still "" when the substring runs. That makes `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. The reply is rejected before `insertPlantInfo` is ever called. The cause is simply that the trim assumes at least one element.

Fixing the trim alone is not enough. After the plant row is inserted, the code schedules operations for watering, thinning, pest, disease_prev and fertilizer. Each of these has two branches. The first probably checks for a comma, splits the value and inserts one row per day. The `else` branch assumes a single number and calls `Integer.parseInt` on the whole string. An empty string goes down that `else` branch and `parseInt("")` throws `NumberFormatException`. That would happen after the plant row is already stored, leaving a plant with only some of its operations. So that branch has to run only when the value is non-empty.

For the trim I will clamp the end index with `Math.max(0, length()-1)`. An empty string then stays empty, and every non-empty result is exactly what it is today. I could rewrite the seven loops around a `StringBuilder` or a join helper. That would touch more code than the bug needs and would risk changing the stored format, which other code reads back. Catching the exceptions is also worse, because it would hide malformed replies that should still fail. For the scheduling, turning each `else` into `else if (!x.equals(""))` keeps the comma and single-value paths unchanged. An empty list then simply adds no rows.

The edge cases are these. A single-element list like [5] still has no comma, still takes the single-value path and still inserts one row. A list of several days still splits. An empty list now stores "" in the plant row and creates no operations. Missing keys are a separate matter, because `getJSONArray` throws when a key is absent. I am leaving that contract as it is: every day array remains required, and the method comment says so. I will extend the comment and the inline example to state that [] becomes "" and yields no operation rows. Name and count fields keep their existing null and absent defaults.

Beyond this method, anything that later reads these columns back should be checked. If it splits on commas and parses each piece, an empty stored value could break it too. `stage` and `total_days` are not used in the scheduling shown here, but their readers probably have the same assumption. That needs a look before I consider the fix complete.

A test should add a plant whose reply has a non-empty `watering`, say [3,5], with `fertilizer`, `thinning`, `pest` and `disease_prev` all empty. It should assert that the plant row exists with the expected name. It should also assert that exactly two operation rows exist for that plant id, both from watering, and none for the empty kinds. That pins down both the trim and the guarded scheduling. The existing tests for normal replies should keep passing unchanged, which confirms the non-empty formatting did not move.